When a previous launch was killed, the links listed in target/device/starts are left behind. The next launch has to replace each of them with a fresh link to storage and must not fail when the list repeats a path. Today the stale link is deleted inside the check that chooses which paths to link, which makes that step hard to follow and easy to break.

Right now each path read from the starts file goes through a filter whose predicate has a side effect: if the path is a symbolic link, it gets deleted, and the path passes only if nothing exists there afterwards. Then onEach creates the link to storage. For one ordinary stale link this works, but every deletion runs before any creation. If the same path is listed twice, the second entry also finds nothing and passes, so the second createSymbolicLink probably throws because the link already exists. A real file or directory at the path is skipped, and that should stay so.

I want the filter to be a pure test: keep a path that is a symbolic link or where nothing exists. The delete then moves into onEach, as deleteIfExists right before createSymbolicLink. Each kept path is then cleared and remade in a single step, so duplicates no longer collide, and a dangling link from a killed start is still caught by isSymbolicLink. A test should cover a leftover link, a missing path, a real directory that must be left alone, and a repeated entry.